When the edit-member request can't load the member while deciding permissions, it currently skips the permission check. The request then relies on the later processing step to fail. Instead, the request should be refused at the permission stage, with no fallback on the processing step.

Today getPermissionCheck loads the member through Members.getMember(req). If that throws a DatabaseException, it returns a NoCheck. The comment above the method explains why: process loads the member again and reports the failure there. That means a load failure removes the permission gate entirely. Whether the request is turned away then depends on process hitting the same failure, and the permission decision shouldn't rest on that.

I'll return a ViewMemberCheck built with no member instead. The method is already annotated with @ContentPermission(ViewMemberCheck.class), so this keeps the check type consistent. Given no member, it refuses the request. The branches that require an account manager are decided before the load, so they stay as they are. I'll also rewrite the method comment to match. A test should force getMember to throw and confirm the request is refused, not passed through. That probably needs some way to inject a database failure, which I still have to check for.